The label's alignment setter ignores its argument and always forces alignment 3, so callers cannot choose how a label is aligned. New windows also need to turn off scrolling of long label text and widen a label by a padding on both sides.

setAlignment takes paramInt but assigns the constant 3, so every caller gets the same alignment whatever it asks for. The fix is to store paramInt. I keep it a plain store. I add no range check, because I haven't confirmed which alignment values the paint code accepts, and I want callers to get exactly what they pass.

The new windows and menus need two small helpers. One sets the existing wrapText flag, which controls whether long text scrolls as a running line. WorldMapWindow writes the field directly, but a setter matches the other configuration calls. The other adds a padding: it grows the width by twice the padding through setWidth(getWidth() + (padding << 1)) and does not store the value. That means calling it twice adds the padding twice, and a negative value shrinks the label. Callers should call it once, after the width is set. Tests should check that setAlignment keeps the value it is given, that setWrapText flips wrapText, and that setPadding(n) adds 2n to the width.